The view models behind TagRechargeActivity and the other checkout, fueling, assistance, activation and tag screens are built by the default `by viewModels()` factory. That factory knows nothing about which screen is asking. Each of these activities should get its view model through one shared, app-provided factory that identifies the requesting screen, so that construction is handled consistently in one place.

Today TagRechargeActivity declares its TagOrderViewModel with a bare `by viewModels()`, so the default provider factory builds it and cannot tell which screen asked. TagReplaceActivity, TagReleaseActivity and TagRequestConfirmationActivity use the same view model class, and they are set up the same way. That means nothing in the construction path can tell these screens apart. I want all of these activities to go through one factory in app.nav, ActivityViewModelFactory. It takes the activity and a distinct integer per screen. Here that is 14 for recharge, alongside 15, 16 and 18 for the other tag screens and 0, 1, 2, 4, 5, 7, 8 and 9 for the fueling, assistance and activation screens.

Passing a lambda to viewModels keeps the lazy, activity-scoped delegate exactly as it is. This is a small change compared with moving to a DI framework or rewriting how the view models are constructed. The numbers have to be unique across every screen that uses the factory, and other activities not covered here probably need the same treatment. A test should check that each screen's number maps to the right view model class. It should also check that the view model still survives configuration changes.